When several FileSource instances record data at once, the timestamps written before each data block can come out garbled, because they all use one shared date formatter. Printing a FileSource that has no file also throws a NullPointerException. Timestamps should always be correct, and toString should never fail.

In the DATA_WRITE path, each write formats the current time with SDF_DATA, probably a static SimpleDateFormat. It uses the "yyyy/MM/dd HH:mm:ss.SSS" layout and the bytes go straight into deviceOut ahead of a tab and the payload. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output or throw. A ThreadLocal formatter or a switch to java.time would also fix this, but the smallest change that keeps the existing constant and its byte output is to synchronize on SDF_DATA around only the format call and its getBytes conversion. The stream write stays outside the lock. The lock is held briefly, so contention should be low. Any other uses of SDF_DATA still need a look to check they are guarded the same way.

Separately, toString calls file.getAbsolutePath() without a check, so it throws whenever file is null. That can happen if the source was built or described before a file was set. I'll append null in that case, which prints "null" through StringBuffer, and leave the rest of the description unchanged. Tests should cover toString with a null file, and concurrent writers from several threads whose output lines each start with a well-formed 23-character stamp.